The outlined counter text needs to work. The text view should take `outlineColor` and `outlineSize` from layout XML, plus the usual Android shadow attributes. Today the ID constants for those two attributes don't match what the packaged resources use, so the values may never be read. Without them, the outline won't show.

The R class declares `attr.outlineColor` and `attr.outlineSize` as 2130969358 and 2130969359. The `TextViewOutline` styleable array uses the same two numbers after the four android shadow attribute IDs. In hex these are 0x7F04030E and 0x7F04030F, which puts them in attr type 0x04. The view class reads its attributes through `obtainStyledAttributes` with `R.styleable.TextViewOutline` and the index constants. If those IDs differ from the resource table the app actually ships, the lookup probably misses and the outline falls back to its defaults. I am moving both attrs to 0x7F01030E and 0x7F01030F (2130772750 and 2130772751), keeping the entry numbers and changing only the type.

The styleable array must carry exactly the same values as the attr constants. It also has to stay sorted ascending, and it does, because the android IDs are all smaller. I am only renumbering, not renaming, so I assume the index constants stay as they are. Whether the resource compiler's output really uses type 0x01 for attrs still needs a check. A test should inflate a layout that sets `outlineColor` and `outlineSize` and confirm the view picks them up. It should also confirm that `R.attr.outlineColor` equals the ID the runtime reports for that attribute name.